The noble icon manager still relies on a generic network client, a generic image loader, a dimension helper and a lower-case `instance` accessor on `UserExtraConfigs`. None of these match the utilities the rest of the app uses. It should fetch the noble level config and download the level icons through the app's own request and image helpers. It should scale icons to 16 × 14 dp using the platform's own conversion and read and write the cached config through the app's preferences object. Icon download failures should be reported as errors, not warnings, so they stand out in logs.

Today `NobleIconManager` loads the cached config from the "prefs" preferences under "NOBLE_CONFIG" in its constructor. It then builds an empty `VipNobleLevelConfig.Req` and posts it to "/vip/noble/level/config" through `NetworkClient.INSTANCE.post`. When the response arrives, each level is put into the entity map and its image is fetched with `ImageLoader.INSTANCE.loadBitmap(context, url, false, callback)`. A non-null bitmap is scaled with a `Matrix` whose factors come from `DimensionUtils.applyDimension(1, 16)` and `(1, 14)`. The map is saved back to preferences at once, before any download finishes. `loadLocalConfig` does the same download-and-scale work for every cached entry.

The problem is that the manager is wired to helpers that the rest of the codebase probably does not use. The app's real entry points are `APIUtil` for protobuf requests, `ImageUtils` for Fresco-backed bitmap loading, and `UserExtraConfigs.INSTANCE` for preferences. Other screens are moving the same way; `FreeRandomChatDialogFragment`, for example, is dropping its screen and text-format helpers for `Utils.dp2px` and a plain `String.format`. I want this class to match. The request path, the callback to `onConfigResponse`, the failure callback, the prefs key and the scaling arithmetic should all stay as they are.

For the request I use `APIUtil.INSTANCE.quickReq` with the same path, byte array, response lambda and `NobleIconManagerFailureCallback.INSTANCE`. For images I use `ImageUtils.INSTANCE.getBitmap(context, url, FrescoImageListener)`. Its listener has the same `onSuccess(Bitmap)` / `onFailure()` shape, so the callback bodies carry over unchanged. `getBitmap` takes no boolean flag, so the `false` passed to `loadBitmap` goes away. I still need to check what that flag controlled, and whether `ImageUtils` delivers `onSuccess` on a thread where `Bitmap.createBitmap` and the map update are acceptable.

For the dp conversion I could look for a project helper, but `TypedValue.applyDimension(1, …, Resources.getSystem().getDisplayMetrics())` has no dependency and unit 1 is dip. One difference from using the app context's resources: system metrics ignore any per-app density override. For an icon this small that is probably acceptable, and it matches the density-3 example in the existing comment (48 × 42 px). The x and y scales stay independent, so the aspect ratio is still not kept, as the comment already says.

Edge cases stay as they were. A null bitmap is skipped. A blank cached string resets levels 1 to 5 to empty URLs and downloads nothing. The remote config is saved even if some downloads fail, so the stored URLs can still be ahead of `compressedBitmaps`. The failure branches now call `Logger.error` instead of `Logger.warn` with the same messages, because a missing noble badge is a visible defect and should surface in error-level logs. The `Logger.d` and `Logger.info` calls do not change.

Beyond this file, I should confirm that `APIUtil.quickReq` accepts the same lambda and failure-callback types. I should also check that `ImageUtils.FrescoImageListener` is an interface or abstract class I can subclass anonymously. Nothing else should still reach `UserExtraConfigs.instance`. A test should check three things. The config request goes to "/vip/noble/level/config" and its response fills the entity map and persists it under "NOBLE_CONFIG" in "prefs". A delivered bitmap is scaled to 16 × 14 dp at a given density. A null bitmap or a failed load leaves `compressedBitmaps` untouched and logs at error level.